In the guest-login network calls of CommodityEmailPopupFragment and other screens, the catch blocks log the exception message directly. When an exception has no message, the logging call itself fails, turning a handled error into a crash. Failures should be logged safely whatever the message.

Today each catch block in the guest-login background tasks passes e.getMessage() straight to Log.i under the "mic" tag. Many exceptions carry a null message, and Log.i throws when the message is null. One of the other screens already notes this in a comment. So the crash comes from the handler meant to absorb the failure: the task never reaches the point where it hands back the null response. I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer this to a null check or a default string because it is a one-line change that reads the same everywhere. The same pattern sits in many report and tender screens, using "QMR" or "mic", so I'll apply it uniformly there.

A test should throw an exception with no message from the web call and check that the task still returns its null response without crashing. It should also confirm that a message-bearing exception is still logged as before.